The swap preview bottom sheet for a cabinet item has a "撤销" action, but nothing can actually take back a published swap yet. Users need to be able to withdraw a pending swap from that sheet. After a successful withdrawal, the screen should learn of it so it can refresh.

The BradeLia swap presenter can already load swap details, publish a swap and submit a changed wish list. It has no path for withdrawing a swap, so the preview dialog's cancel button has nothing to call. The backend exposes a DELETE on the swap by cabinet id, and that response has no data body. For that reason I use compatResultWithNoData and not the generic request helper, which goes through compatResult<T> and expects a payload. I pass it through an ErrorHandlerSubscriber, so failures are reported the usual way and no progress handling is involved.

The presenter's view is typed as FleaMarketSwapView. The new callback onBradeLiaSwapCancel lives on BradeLiaSwapView, so I reach it with a safe cast. A view that doesn't implement that interface just gets nothing. If the model or context is null, the call returns quietly. The interface, the data source and the ApiService all need matching additions. The preview dialog has to switch to the BradeLia contract and wire the button. A test should check that a successful DELETE calls onBradeLiaSwapCancel exactly once, and that an error never calls it.